In the play-way edit view model, the local variable that snapshots `workScope` is named `scopeTmp`. The name is vague and hides its purpose. The variable should be renamed so readers see it is the currently active work scope. Behaviour must stay exactly the same.

The view model copies `workScope` into a local `scopeTmp` in two places. In the result callback, the copy is checked for null or inactive, so a cancelled or replaced request does not overwrite a newer result. In the cancel path, the same null and active check runs before the scope is cancelled and loading is set to false. Taking the local copy is the right pattern, because the field can be reassigned between the check and its use. The name "tmp" suggests a throwaway value rather than a deliberate snapshot, and I want `currentScope` in both spots.

This is a pure rename. The null and `isActive` checks, the log messages, the early returns, and the `cancel()` call all stay identical, and I keep the local snapshot rather than reading the field directly. No other files change in this same effort, and nothing here depends on them. No new test is needed. Existing tests for cancellation and stale-result suppression should still pass unchanged.